The BackgroundJobsTest class carries several private helpers that nothing calls anymore: one that waits for a started activity, one that plants a messaging token, one that places a widget, one that finds a widget view by text, and one that simulates a tap. They draw unused-code warnings, pull in dependencies the tests no longer need, and make a reader think these paths are still exercised. Strip the dead helpers so the class contains only what its tests actually use, without changing the behaviour of any test.

BackgroundJobsTest currently holds a block of private helpers below its notification lookup. waitForStarted polls shadowOf(app).nextStartedActivity, launches Glance's list-item trampoline through Robolectric.buildActivity when the next intent is not MainActivity, and returns the first MainActivity intent. deliverToken writes a JSON token entry into the "com.google.android.gms.appid" shared preferences under a key built from the Firebase sender id. placeWidget disables whichever of ScheduleWidgetReceiver and BulletinWidgetReceiver is not the target, binds a new id from nextWidgetId through the shadow widget manager, broadcasts ACTION_APPWIDGET_UPDATE and idles the main looper. widgetView finds a view by text or content description, and tap walks up to a clickable ancestor or performs an item click on an AdapterView.

These are private, so they can only be used from inside this class, and none of the remaining tests in it calls them. That leaves them as dead code: warnings in the build, extra reading for anyone maintaining the class, and a false hint that widget taps, activity launches or token delivery are still covered here. Since they are private and unreferenced, deleting them cannot change the behaviour of any test.

I am removing them outright instead of annotating them to silence the warnings or keeping them "for later". Each is short and tied to a particular way of driving Robolectric shadows; if a future test needs one again it is easier to write it against the test's actual needs than to keep stale versions that drift. I keep widgetRoot, views and widgetText, because they belong together and widgetText is the shared entry point for reading a widget's rendered text; widgetRoot also does the measure and layout at 1080 by 2400 that makes the text views meaningful.

There are a couple of things to watch. views stays, and it was also used by widgetView, so it must not be dragged out with it. The private fields and imports that only these helpers touched, such as nextWidgetId, the Firebase and Robolectric imports, ComponentName, AppWidgetManager, AdapterView and the widget receiver classes, probably become unused too; they still need a look, and I will only drop each one once I have confirmed no other member of the class refers to it. The widgets shadow is still needed by widgetRoot.

Nothing outside the test class depends on private members, so no production code or other test file has to change. If any test here had been relying on placeWidget's side effect of disabling the other widget receiver, removing the helper would have changed that, but since it has no caller, no test runs with that state today.

As for verification, there is no new behaviour to pin down; the goal is that the class compiles cleanly without the unused warnings and that the full test suite in BackgroundJobsTest passes exactly as before, with the same set of tests run and none skipped. A quick search of the class for each removed name confirms nothing still refers to them before I run it.